In PanelHostTest, two tests pull the panel down to refresh it, and each one checks by hand what happens afterwards. Each test asserts that the refresh indicator starts, waits until it stops, and confirms that the driver was reloaded exactly once. That same block of checks is copied into both tests. A future test that pulls down could easily leave it out and still pass, even if the refresh never happened. I'd like every pull-down in this test class to confirm, in one place, that it really triggers a refresh and exactly one reload of the driver.

Right now pullDown only fakes the gesture. It dispatches a down event, a series of moves and an up event to the SwipeRefreshLayout, and then returns. The two tests that call it, the one where the driver gets approved in the meantime and the one where the login has expired, each do the rest themselves. Before the pull, they read count("/openPlatform/user/get"). After it, they look up the layout again, assert isRefreshing(), wait with waitFor until refreshing is over, and assert that the count went up by one. This is the same code twice. It also means the helper's comment, "lets go", says nothing about what a pull is supposed to achieve.

I'll fold that checking into pullDown. The count is read before the touch events, and the three checks run right after the up event. The helper's documentation then promises that a pull refreshes and reloads the driver once. I prefer this over a second helper such as "pullDownAndWait", because every pull in this class is meant to refresh. A helper that only gestures invites tests that never find out whether the gesture took. After the change, each test keeps only its own outcome check: the approved driver sees panel 1, and the expired login gets the re-login tip while the panel stays open.

One subtle point is order. The count must be read before the gesture, or the reload could already be counted. The isRefreshing assertion must also come right after the up event and before any waiting, or it could miss the refresh. Neither test relies on doing anything between the gesture and the end of the refresh, so moving the wait into the helper does not change what they observe. NavigationTest is being tidied alongside in the same spirit: it pulls its repeated GPS-report code into a single report() helper.